On a stack's or folder's settings screen, pressing back should close the screen and discard unsaved choices, and the "main settings" button should open the app-wide settings screen. Both currently go through helpers whose purpose is unclear, so neither behaviour can be relied on. Separately, the text-to-speech setup that fills the question and answer language spinners has to read and write this screen's deck id, chosen languages and locale list. It should store those languages under the current deck's id.

StackSettingsActivity wires two things through helpers with unclear names. Back handling uses c0_2(this, 12), and the main-settings button uses m_2(9, this). Neither name says what happens. I'll route the back press through BackPressedCallback with code 12, since that callback already dispatches on a numeric code. Case 12 still has to be added there. It will call finish() on the activity, so leaving by back drops unsaved choices. For the button I'll start SettingsActivity directly with an Intent in a click lambda, which needs the Intent import. That makes the target obvious at the call site.

TtsInitListener is Java and reaches into the activity's state: questionLanguage, answerLanguage, uid, sparseArray and textToSpeech. As plain Kotlin properties these are only reachable through getters and setters, so direct field access from Java won't compile. I'll mark them @JvmField. answerTime gets the same treatment, probably for another Java caller, though that still needs a look. The listener currently writes the device-language fallback under stackSettingsActivity.deckId, but the activity's id field is called uid. So those two puts should use uid, matching the key the spinner selection is stored under. sparseArray only ever holds locale strings, so I'll type it SparseArray<String> instead of Any. Readers then get strings back without casts.

One edge case is preselection. Spinner choices are saved in Locale.toString() form, such as "en_US". Settings migrated from the old boolean flags hold language tags, such as "en-GB". The listener should therefore match either form, or migrated decks will show no selection. A Robolectric test should pin three things for this screen. Pressing back finishes it. The main-settings button starts SettingsActivity. A stored tag like "en-GB" preselects the matching spinner row.